Several Compose and DAO callbacks return an unclearly named `z5` singleton as their "no value" result instead of Kotlin's `Unit`. The callback fields in `ContentLambda` are typed with an equally unclear `z5` type. Kotlin callers expecting `Unit` and function values should interoperate cleanly, and the code should read plainly.

Today `ContentLambda.invoke` ends its composable branch by returning `z5.n_2.a`. Its `onAction`, `onDismiss` and `onConfirm` fields are declared as `z5.c_2`, a type whose meaning is unclear. The same `n_2.a` return appears across `MainActivityKt`, the backup password dialog helper, `PasswordEntryDao_Impl` and the `onCreate` lambda. Kotlin code that invokes these lambdas expects `kotlin.Unit`, so a separate singleton is at best confusing and at worst a mismatched return value. I'll return `kotlin.Unit.INSTANCE` and type the three callback fields as `kotlin.Function`, which is the common supertype of Kotlin lambdas. I'm deliberately not picking a specific arity: the kind 0 and kind 1 shapes store different callbacks, and `invoke` casts based on `kind`. The now-unused `z5.c_2` import goes.

I still need to check that the constructors and `a3_2.b` accept `kotlin.Function` where they previously saw `c_2`. The same edit has to reach every other file that returns `n_2.a`. A test should pin that `invoke` and the DAO run helpers return exactly `Unit.INSTANCE`.